The main shell activity no longer fits the callback contract that screens use to talk to it. Screens need to open the user picker without passing a list of user ids, and menu-button availability should be read as a property, not through a getter method. Until both line up, the activity will not build.

Today the activity overrides `onShowUserSelectionClicked` with a non-null `List<Long>` and forwards it as `RedesignMainContract.Event.LoadUsers(userIds)`. It exposes menu availability through an overridden `getIsMenuButtonAvailableFlow()` that returns `viewModel.isMenuButtonAvailableFlow()`. The shared callback contract now declares the ids as nullable and the flow as a property. So I make the parameter `List<Long>?`, keep forwarding it unchanged, and turn the getter into an overridden `val` with a custom getter.

I use a `get()` that delegates, not a stored value. A stored value would be evaluated when the activity is constructed, which is probably before the view model is ready. A getter keeps returning the view model's own `StateFlow`, just as the old method did.

Still to check: `Event.LoadUsers` and the view model's handling must accept a null id list. Null probably means "no restriction", not "no users", and I need to confirm that. I also need to check that the new effect and start collectors, and any other implementers of the contract, compile against the property form.

Tests should pin three things. `onShowUserSelectionClicked(null)` sends `LoadUsers(null)`. A non-null list is passed through unchanged. The property returns the view model's menu-state flow.